The insert-KFC-from-local flow, and its EOD-tables-only variant, read the pending SQL queries straight from a field on `KFCModel`. That access has to go, so the model can own how the current query list is produced. These runs should keep their behaviour: skip Oracle when there are no queries, send the pending queries otherwise, and include the queries in debug and error logs.

Today `runInsertKfcFromLocal` checks `sqlQueries.isNotEmpty()` and only then calls Oracle; otherwise the run is just logged. Inside that branch it passes `sqlQueries` to one `logger.fileLogDebug` call, to `logKfcInfo`, and to `insertDataToOracle`, which runs on `Schedulers.io()`. The error callback writes the queries to Timber as well. `runInsertKfcFromLocalForEodTablesOnly` reads the same field in its error path and puts it into the `queries` entry of the error log map. The model is probably moving toward producing the query list through an accessor, likely tied to the `sqlList` that the callbacks reset. So I am switching every reader to `getSqlQueries()` rather than keeping a second public path to the raw field.

One caveat is that each call re-reads the list. The emptiness check, the logs and the value handed to `insertDataToOracle` run in sequence on the calling thread, so they should agree. The error callback fires later, after the io work, so what it logs reflects the state at that time. That was already true of the field read, but it is worth keeping in mind. The uses inside string templates need a check to make sure they print the list and not literal text. Other callers of the field still need a look. A test should confirm three things: an empty list never reaches `insertDataToOracle`, a non-empty list is passed through unchanged, and the error-path logs carry the actual queries.